In the Q&A list, the empty state only works the first time. Once a chapter with no questions has shown the "no questions, ask one" view, picking another empty chapter just shows a "已经没有更多" toast. Picking a chapter that does have questions leaves the ask view showing instead of the rows. Each load should show either the question list or the ask view, never a stale mix. Also, a new search or a refresh of search results should start again from page 1 with loading more enabled, not carry on from the old page count.

Today `showNoData` decides what to do from whether `noDataStub` has been inflated. On the first empty reply it sets the root background to white, inflates the stub, wires up `askButton` and `noFaqImage`, and sends message -1 to `handler` if there is one. Every later call takes the else branch, which shows the "已经没有更多" toast and, as the comment says, disables loading. So "is this the first time" stands in for "is the list empty", and the two drift apart as soon as the user moves between chapters. Nothing ever hides the no-data view or brings the list back, so a later chapter with questions loads its rows behind a view that is still visible.

The right test is whether `faqList` is empty. If it is empty, the user needs the ask view, whether the stub is fresh or was inflated long ago. If it has rows and a next page comes back empty, that really is "no more" and the toast stays. I keep inflating the stub at most once, and the handler's -1 message stays inside that one-time block. When the list is empty I make the ask view visible (the parent of `askButton`) and hide `listRoot`. `listRoot` can probably be null at that point, so I check for that.

Showing the view is only half the job. The method that ends by calling `updateAdapter()` is where fresh data gets bound. Before that call I hide the ask view's parent if `askButton` exists and make `listRoot` visible. I don't null-check `listRoot` there, because the existing comment already says `faqListView` must be set by then, and I expect `listRoot` to be set alongside it; that still needs a look. I use visibility toggles on the existing views instead of re-inflating or removing them, because the stub can only be inflated once and toggling keeps the click listener.

Search paging has its own stale state. `searchPage` only ever moves forward. The comment in the load-more path even admits a new search after a refresh continues from the old page count. So I reset `searchPage` to 1 wherever a search starts over. One place is where a new keyword primes `searchTask` with page "1". There I also turn pull-load back on for `faqListView`, because an earlier empty page may have switched it off. The other place is the refresh branch that clears `faqList` and nulls `listRequest` and `searchTask`. Pull-load is already re-enabled right after that branch, so only the page reset is missing there. I also update the comments so they describe the new behaviour.

Edge cases: an empty first page on a fresh list now shows the ask view every time, not just once. An empty later page on a non-empty list still toasts. Going from empty to populated and back to empty should flip visibility cleanly each time. The -1 message to the owner still fires only on the first inflation, which is what the owner sees today, so I leave that alone.

A test should go through the chapter filter. First pick a chapter with questions and expect its rows. Then pick a chapter with none and expect `no_faq_ask` to be shown and the list hidden. Then pick a chapter with questions again and expect the rows visible and the ask button no longer shown. For search, a paging test that starts a second search after paging through a first one would pin down the reset to page 1.